When a merchant reopens the additional materials screen to resubmit, every photo slot for the left door picture, the right door picture and the hand-held picture is treated as already holding a picture. This holds for both company and personal merchants. If the last submission left one of these empty, tapping the slot opens a preview of nothing, and the merchant has no way to take the missing photo. An empty slot should behave like a fresh one, so a tap opens the camera. A slot with a stored picture should keep opening the preview.

Right now, when the screen loads a previous submission, it fills the three photo slots for both merchant types. Those are mFrontImageView, mBackImageView and mHandImageView. Each one gets setProgress(1.0F) no matter what, and then Glide loads getUrl of the stored picture into it. The comment beside this explains the rule: progress 1.0 marks a slot as holding a picture, so a tap previews it instead of opening the camera. The progress value therefore decides what a tap does, and the code currently sets it without checking whether the submission actually had a picture for that slot.

The cause is simple. When data.getDoorPictureLeft(), getDoorPictureRight() or getHandPicture() comes back empty, the slot still claims to be full. The tap goes to preview, and the camera path, which is the only way to fill the slot, can no longer be reached. I want the progress to follow the data. An empty value from TextUtils.isEmpty should give the "no picture" state, which ProportionImageView exposes as PROGRESS_NONE. Anything else keeps 1.0F. Using the widget's own constant is better than writing 0 by hand, because the click handler probably compares against that same state when it picks camera or preview. I still need to check that onClick actually branches that way and not on something like the drawable.

Other places could carry the fix. The click handler could look up the URL again, or Glide could report a failed or empty load. Both move the "has a picture" decision away from the single spot where the slot is set up, and the Glide route depends on a load that runs asynchronously. Setting the progress at the same point where the slot is filled keeps one source of truth. It is also the same signal the camera flow already uses when a fresh photo arrives. I am leaving the Glide call alone. Loading an empty URL should just leave the placeholder, but whether getUrl copes with an empty string is worth a look. The signature view comes next in both branches and is outside the scope of this task.

On edge cases: null and empty both need to count as empty, and TextUtils.isEmpty covers both. A value made only of whitespace would still count as a picture. That is probably fine, since the server returns paths. The company and personal branches use different view IDs but read the same getters, so both must change in the same way or one merchant type keeps the bug.

For a test, in MerchantTest I would seed the company merchant with attributeStatus "1" so its materials are still needed, give it a previous submission with one picture missing, open the screen, and tap that empty slot. Under the grant of the camera permission, the next started activity should be CameraActivity. Tapping a slot that does have a picture should not start the camera. I would also run the same check through the personal branch.